PokemonWithColorDao cannot be used where Java code expects a LookupDao2. The Java interface is typed for other entities, and the DAO does not implement it. Java callers should be able to look up and store a Pokémon's card colours through that interface, with the same results as the Kotlin DAO.

Right now PokemonWithColorDao is a plain open class. Its insert is a blocking, non-suspend function that runs an INSERT OR REPLACE into PokemonColor. Reads go through getPokemonColor, which returns a PokemonWithColor or null when no row matches. LookupDao2 declares getById and insert in Java continuation form, typed for PokemonSpecies2 and LanguageTranslation, so no Kotlin DAO here fits it. I am retyping both of its members to PokemonWithColor. Then the DAO can implement it: insert becomes a suspend override, and getById delegates to getPokemonColor. That way the query is not duplicated. A separate adapter class would be an option, but the other DAOs are taking the same approach of adding their Java-facing members directly, so I follow that.

Making insert suspend breaks any existing non-coroutine callers, so every call site needs a look. Anything else that implemented LookupDao2 with the old types probably needs updating too. The interface's doc comment still mentions LanguageTranslation and should be checked as well. Tests should pin down two things. First, getById returns null for a missing id. Second, after inserting a PokemonWithColor, getById returns the same color and titleTextColor, and a second insert replaces the first.